When a member who is already logged in follows a routed link (for example a push notification) that sends them through the login screen on the way to a page, they land on the login screen instead of the page. They should go straight to the page they asked for.

In onCreate, LoginMainActivity checks StringUtils.isLoggedIn() together with the REAL_FRAGMENT string extra, and if both hold it calls onLoginFinished() and returns. Routed navigation, such as RouteLookup.lookup(push) passed through navigate(...), probably carries the target page as a navigation argument, not as that raw extra. So the check sees null, and a logged-in member gets stuck on the login screen. My fix is to parse the intent's extras with LoginMainActivityArgs.fromBundle and fall back to its realFragmentName when REAL_FRAGMENT is missing. The legacy extra path keeps working.

fromBundle can throw when the bundle lacks the required arguments, which is true for older callers. Extras can also be null. So I wrap the parse in runCatching and take getOrNull.

The test should first run the logged-out flow. Then it stores an auth cookie in CookiePreferences and launches the same routed intent. The next started activity should target PrivacyFragment right away.